ScreenViewModel keeps its UI state in a Compose MutableState created by a project helper, and exposes it through the project's SportNotificationsStateFlow type. Nearby view models are moving to plain kotlinx coroutines flow types. This one should follow, exposing a standard read-only StateFlow backed by a mutable coroutine state holder. The view model layer then no longer depends on Compose runtime state or on the project's own flow wrappers.

Today the constructor builds a ScreenUiState with both boolean flags read from `initialized`. That field still holds its default false at that point, so both flags start false. The state is wrapped with `CommonUtils.createState`, typed as androidx.compose.runtime.MutableState, and `stateFlow` is typed as SportNotificationsStateFlow, fed by `FlowKt.asStateFlow(this.state)`. The field types don't match what a standard coroutine StateFlow API would give. The view model also leans on Compose runtime and a custom wrapper. The related NotificationsViewModel is dropping SportNotificationsStateFlow for StateFlow in the same way.

I'll create the holder with `StateFlowKt.MutableStateFlow(...)` and type `state` as MutableStateFlow and `stateFlow` as StateFlow. I'll keep `asStateFlow` so callers get a read-only view. The initial ScreenUiState, with its actions and flags, stays exactly as it is. Other code that reads or writes `state`, such as `.getValue()` or `.setValue()` calls, and any collectors of `stateFlow`, probably needs a look to confirm it fits the new types. A test should check that `stateFlow.getValue()` starts with both flags false. It should also check that updating `state` is reflected through `stateFlow`.